The shared click listener that routes taps for the font picker, category list, comments, gallery folders, login and template chooser still calls members by short, unclear names such as c(), l() and k(), casts to unclear types, and imports classes from packages they have since moved out of. The adapters, controllers and helpers it talks to now use the standard RecyclerView API and descriptive field and method names, so the listener no longer lines up with them. I want it to compile against the current code and read plainly, with every tap behaving exactly as it does today.

MultiClickListener switches on a kind and casts owner and arg to whatever each case expects. Most branches read a holder position through c(), refresh rows through l() or k(), and reach into fields such as chooserAdapter, selectedGroup, items, itemGroups and callback. The adapters around it are moving to plain RecyclerView.Adapter. FontPickerAdapter already uses getItemCount, onCreateViewHolder, onBindViewHolder, getAdapterPosition and notifyItemChanged. MultiViewAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and ChooserAdapter exposes currentItems, selectedIndex, groups and refresh(), which calls notifyDataSetChanged. The listener is the remaining caller of the old names, so it no longer compiles against them.

The fix is mostly a one-to-one rename, done carefully. Every holder.c() becomes holder.getAdapterPosition(), because FontPickerAdapter already uses that for the same purpose. I also considered getBindingAdapterPosition, but these adapters are not nested and the codebase already uses getAdapterPosition, so I stay consistent. Every adapter.l(i) becomes notifyItemChanged(i). In the template branch, chooserAdapter.k() becomes adapter.refresh(). The opaque launcher and fragment-manager types in the login case become ActivityResultLauncher and SignInHelper.launchSignIn. The default branch casts arg to RecyclerView.ViewHolder. The imports follow the moves: TemplateAdapter now comes from templates and NetworkUtils from network, and isOnline becomes isNetworkAvailable.

Order matters in several branches, and I keep it exactly. In the font case, previousIndex is stored before selectedIndex changes, and both rows are notified. Tapping the already selected row notifies the same index twice, and that stays. In the category case, onCategoriesReceived runs through itemClickListener before selectedPosition changes, so a failed lookup or cast leaves the selection alone. In the gallery folder case, showImages runs only while controller.loading is set, and the old folderPosition moves into selectedIndex before it is overwritten. The default case swaps currentItems to the chosen group before the title is read from fragment.photoItems at the same index. That still assumes both lists share one order.

For edge cases, getAdapterPosition returns NO_POSITION for a holder that is no longer bound. I need to check whether c() behaved the same, since the code then indexes lists like categories, albums and images with that value. Those branches sit in try/catch that prints the error, so a stale tap is probably caught rather than crashing, as before. The title still appends "" to key, so a null key shows as "null".

Other files have to agree with these names. TemplateAdapter in its new package, SignInHelper, LoginActivity.fragment, GalleryController.showImages, NetworkUtils.isNetworkAvailable, the adapter's itemClickListener field, and NeonPhotoChooserActivity's fragment.adapter and photoItems all need to exist with the types this listener casts to. I should look at each one rather than assume it.

A test should pin down the ordering contracts. For the font picker, both indices must be notified and the listener must get the new index. For categories, the callback must fire before the selection moves, and the selection must stay put when it throws. For gallery folders, images must reload only while loading is set, and both old and new rows must be notified. For the template chooser, currentItems must switch to the tapped group, the title must match photoItems at that index, the folder list must be hidden, and the back button drawable must change.